The binding tests check view wiring by hand-listing every view field next to its R.id constant. This happens in the dialog tests, in the sign-up and intro-slider tests, and with a private assertIds helper in the account tests. These lists are long, they get repeated, and a view added to a layout goes unchecked until someone remembers to update the list. The goal is for each such test to verify every id'd view a binding exposes, without anyone maintaining the list by hand.

Today each of those tests inflates the binding and asserts, one by one, that a field such as btnCamera holds the view with R.id.btn_camera. AccountBindingsTest keeps its own assertIds helper that pairs an int array with a varargs list of views. The convention these tests encode is mechanical: a generated binding field is the id with underscores followed by a letter collapsed into camel case. So I can move one shared check into BindingTest. It walks the binding class's public fields, keeps those whose type is assignable to View, skips views whose id is View.NO_ID, looks up the id's entry name through context.getResources(), converts "_x" to "X" with a regex, and asserts the result equals the field name.

Ids that are already camel case, like llCamera or btnOk, pass through the conversion unchanged. The reflection only sees public fields, which is probably where the generated bindings put their views. A null field would throw, and I'd rather the test fail loudly there. The callers then shrink to a single call each. AccountBindingsTest drops its now-unused R and View imports and the old helper, and DialogBindingsTest drops its now-unused R and assertEquals imports.